The farm service tab has no test for how its menu renders when a pending-tasks ("daiban") entry comes back before any pending count has loaded. If that item were dropped or failed to render in that state, users would lose their to-do shortcut and nothing would catch it. The suite should check that the item still shows up.

The menu data for the service tab comes from the test server's "menu" endpoint. An entry with menuAction "daiban" is the pending-tasks shortcut, which normally sits next to a pending count that loads separately. The existing tests in this class drive hosts and check child counts under frgContent, but I find none that puts FarmServiceFragment on its own and checks a pending item before a count exists. That window is where a renderer tied to the count could skip the cell, so I want it pinned.

I'll register one menu row with a unique name, built as "待办" plus next(), so it can't collide with rows from other tests. Its lx, menuImg and menuUrl stay empty, so the item has to render on its name alone. I'll host the fragment in a bare Robolectric Activity under android.R.id.content and use commitNow so the view exists at once. Then TestApp.runUntil waits until findGridItem finds that name in the fragment's view. Polling instead of one idle() covers the async menu load. This needs only the new import. The helpers are probably already in the file, but I still need to confirm it.